The capture presenter keeps the activity context in a field named `context2`. The name says nothing about what the field holds. Two collaborators reach into it to show the login dialog and to start the account screen: the sign-in callback and the login redirect listener. The field should have a name that says it is the activity context, so readers understand why it is used for those actions.

`CapturePresenter` stores the `Context` it gets in its constructor in a package-visible field called `context2`. It hands that field to `SigninCallback` and to the `PageApiObserver` instances for `pickCoupon` and `loadIntroduction`. Other classes also read `presenter.context2` directly: `SigninCallback.onNotLogin` checks it for null, and `LoginRedirectListener` uses it to build an Intent and call `startActivity`. The trailing "2" hints at some other context, but none exists here, so readers have to trace the code to learn what it holds. I'm renaming it to `activityContext`, since it is used to start an activity and show dialogs.

This is a pure rename, with no change in type or visibility. So every outside reader has to be updated at the same time: the null check in `SigninCallback` and both uses in `LoginRedirectListener`. I could add a getter instead, but the collaborators already read the field directly, and a rename keeps the change small. Before finishing I should search the project for any other `context2` references. No behavioural test is needed. Compiling the project is the real check, and the existing sign-in flows should behave the same afterwards.